The share tests only cover one path: the owner adds a camera, opens the share screen and makes an invite link for social tools. Two real user journeys have no coverage. First, an owner who renames a camera after sharing it expects the visitor to be offered the camera under its current name, not the old one. Second, an owner can share straight to another registered account. That share should reach the visitor's system messages, and opening it should add the camera to the visitor's list as a shared camera. Both journeys need tests so regressions show up.

Right now the owner's setup lives in a single helper, ownerMakesLink. It signs the owner in, adds camera 3434343 by id and password, and names it "Porch". It then takes the share button from the AddDeviceSuccessDialog, waits until the ShareAndVisitorListActivity shows rl_social_tools, taps that, and returns the SocialToolShareActivity. The owner's MainActivity is a local variable inside that helper, so no test can go back to the owner's home screen afterwards. The only activity field kept is visitorHome.

Both new scenarios need the owner's session after the share screen has appeared. For the rename case I need the owner's device list so I can open the edit control on the row. For the account share I need to stop at the share screen and use its account search instead of the social tools entry. I'll split the helper. A new ownerShares does the sign-in, add, name and share steps, stores the home activity in a new ownerHome field, and returns the ShareAndVisitorListActivity. ownerMakesLink becomes ownerShares followed by the social tools tap, so the existing tests keep their behaviour. I prefer this to copying the setup into each new test, because the add-and-name flow is long and any copy would drift.

For the rename test I get a link through the existing copiedLink helper, which probably goes through ownerMakesLink and so fills ownerHome. On the owner's list I wait for one row and tap the first child of its device_control group. I'm assuming that child is the edit entry; I should confirm this against the row layout. In the dialog I set et_name to "Front door" and press rl_edit. I wait on the cloud stub's device map, through HomeTest.cloudDevices, until it reports the new name. The visitor then follows the link, presses connect, and on the naming screen, once bt_add is enabled, et_name should read "Front door". That field is what matters here, because the visitor's proposed name comes from the cloud at join time, not from the name in the link.

For the account share, the visitor has to be registered first, or the search finds nothing. The owner types the visitor's number into et_account, searches, waits for bt_share to be shown, presses it, and confirms with btn_yes. I wait until the server's last query carries a GuestID. That is the signal the share request went out. The visitor then logs in, which builds visitorHome, and opens SysMsgActivity. The list needs an explicit measure and layout before its first child exists to be clicked. Clicking the message should open the naming screen. Once bt_add is enabled, pressing it should leave FList holding 3434343.

The assertion I want is getAddType equal to 2. It pins down that the camera was added as a shared one rather than owned. I should check that 2 really is the visitor add type in Contact before I rely on it. The test also needs the SysMsgActivity import.

The waits are the risky part. Each one has to be on a condition the app actually reaches, or the test just spins until it times out. The GuestID wait is important in particular: without it the visitor could sign in before the share exists, and the message list would be empty for a reason that has nothing to do with the app. Together, the two tests should show that the current camera name reaches the visitor, and that an account share goes from the P2P notice into the messages and ends as a shared camera.